In CardClickListener, the constructor's integer parameters are named i and i2. A reader cannot tell which one is the item's position and which is the click kind without tracing the field assignments. The local adapter variable in the default click branch is also oddly named adapter2. Rename these so the code says what it means, with no change in behaviour.

The constructor takes MoreAppsAdapter, AppItem, then two ints. The first int goes to the position field and the second to the kind field. Names like i and i2 hide that order, and callers building the listener could easily swap them. I'll rename them position and kind to match the fields they fill. Parameter order stays exactly as it is, so no call site has to change. Reordering the parameters would read more naturally to some, but it would silently break every existing caller passing ints, so I won't do that.

In the default branch of onClick, the local holding this.owner is called adapter2. Nothing in that block uses a plain "adapter", so the suffix adds nothing. I'll rename it adapter. That branch also uses a bare position in the items lookup. It should still resolve to the field, since no local of that name appears in the block, but I'll confirm it compiles to the same thing. This is a pure rename, so the logic needs no new test. Existing click behaviour for URL opening and trackAdClick should stay identical.